Several names in the sharing and scan code say the wrong thing. The enum that tells a BaseFragment how to build its view is called ConfigStore, the deferred image action is called a "save" action although it sends ShareType.IMAGE, and the scan dialog base class is called a view holder. Readers are misled. Each should be renamed for what it does, with no change in behaviour.

ShareFragment overrides getLayoutType() from BaseFragment and returns ConfigStore.LAYOUT. That enum has a single value, LAYOUT, and its doc comment says it describes how the fragment builds its view, so "ConfigStore" hides its purpose. The image button's permission request passes an ImageSaveAction, but its invoke sends ShareType.IMAGE, the same as the granted branch. Even the inline comment has to explain that it "sends" the type. "Save" wrongly suggests a file write. Separately, PanelViewHolder is a DialogFragment that closes the scan dialog and posts SCAN_FINISHED. The name reads like a RecyclerView holder.

I'm renaming each type to match its role: LayoutType, ImageShareAction and ScanDialog. This is better than only fixing the comments, because the misleading names show up at every call site. In this file that means the import, the getLayoutType() return type and constant, the action's constructor and the comment. Elsewhere, BaseFragment's abstract signature, ScanDialogFragment's superclass and import, and ScanActivity's reference to SCAN_FINISHED change too. Any other users of these names still need a search. A test should only confirm the build and that the deferred action still sends ShareType.IMAGE.